DownloadMediaMessageCallback.Stub cannot yet act as a callback that a remote process invokes. It has no constructor that registers the object under its interface descriptor. It has no asBinder, and it has no dispatch of incoming transactions. As a result, download-progress, completion, error and cancel notifications for media messages never reach the local implementation. The stub should receive and route these calls the way a standard Binder stub does, matching the sibling callback interfaces in io.rong.imlib.

At present Stub only offers asInterface. That method returns the local object when queryLocalInterface finds one under "io.rong.imlib.IDownloadMediaMessageCallback", and otherwise wraps the binder in a Proxy. Nothing ever calls attachInterface, so that local lookup probably never succeeds for our own subclasses. There is also no asBinder and no onTransact, which leaves a subclass with no way to receive calls that the Proxy sends. I'll add the constructor that attaches the descriptor, an asBinder that returns this, and an onTransact override.

The dispatch codes have to match what the Proxy writes. I should check the Proxy, but the sibling stubs follow declaration order. Under that order, 1 is onDownloaded, 2 is onProgress, 3 is onError and 4 is onCanceled. Code 1598968902 is the interface-descriptor query, and it must reply with the descriptor string. Any unknown code falls through to super.onTransact. Each of codes 1 to 4 calls enforceInterface first and writeNoException last.

The one tricky case is onDownloaded, because its Message can be null. The wire format has a presence int first. The Message follows only when that int is nonzero, and in that case it is read through Message.CREATOR. A zero int must yield null without reading further. onProgress and onError each read a single int. This matches the pattern used in the OnGetHistoryMessagesCallback stub.

A test should pin down several things. A Proxy-to-Stub round trip should deliver each method with its arguments, including a null Message. An unknown code should reach super. asInterface on a local Stub should return the same object rather than a Proxy.